In the circle search results, loading more pages can get stuck. If a load-more request comes back with an empty body or no result list, the loading footer spins forever. If it fails, retrying skips a page. The load-more state should always settle, and a retry should re-request the same page.

In the success callback of the search request, the code takes response.body() and then listModel.result_list. If either is null, it just returns. When loadingMore is true, circleAdapter is never told that loading finished, so the footer stays stuck in its loading state. In that case I'll call circleAdapter.loadMoreEnd() before returning. This treats a missing payload as "nothing more to load" rather than as a failure. It matches how an empty page would most likely be handled, though I should check the later branch that handles an empty row list to confirm. A refresh (loadingMore false) keeps returning without touching the adapter's load-more state.

In onError, loadMoreFail() is already called, but page has probably been incremented before the request was sent. A retry would then ask for the next page, and the failed one would never load. So I'll decrement page there, only when loadingMore is true. I need to confirm where page is incremented so it is not decremented twice. A test should cover a null body, a null result_list, and an error followed by a retry requesting the same page number.